The dialog helpers' method names are being made clearer across the app, and callers still use the old ones (the message setter on AlertDialogBuilder and CommonDialog's setTitle2). The contact profile screen's delete-friend confirmation and add-friend request dialog must move to the new names so the build keeps compiling.

In click_del, the confirm dialog built from AlertDialogBuilder.createConfirm sets the text "删除好友“name”" through setMessage. The add-friend branch builds a CommonDialog and sets its title "申请添加为朋友" through setTitle2. Both helpers are being renamed project-wide. Other callers, such as ApplyMerchantActivity, ContactHelper and GroupProfileActivity, move from setMessage to setMessageDefault. So the fix here is to switch to setMessageDefault and setTitleText. The arguments stay the same. I am not wrapping the old names in an adapter, because every call site is being updated anyway.

One point needs a look. click_del already calls setMessageDefault("删除") right after setting the cancel label, and the same pattern appears in the other callers. After the rename, the message text and that "删除" call both go through the same method name. I should check in AlertDialogBuilder that the second call does not overwrite the message. A quick manual or UI test should confirm two things: the delete dialog still shows the friend's name along with its 取消 and 删除 labels, and the add-friend dialog still shows its title.